CallbackPredicate and its neighbours depend on project-local helper types that duplicate what the Kotlin standard library already provides: a lambda base, a one-argument function interface, and a non-null parameter check. The module should rely on the standard Kotlin runtime types instead, so callers and other modules share one function type and one null-check behaviour.

Right now CallbackPredicate extends LambdaBase and implements UnaryFunction. Its null guard on identifier calls BluetoothCollector.requireNonNullParam in both branches of the counter parity check. The stdlib offers Lambda, Function1 and Intrinsics.checkNotNullParameter for the same jobs, so the cleanest fix is to switch to those directly. Wrapping them behind the local helpers would keep two parallel type systems. Only the types and the check call change. The decode(...) message argument, the intern() call, the counter arithmetic and the false/true results stay exactly as they are.

Everything that consumes this class has to move with it. CallbackRegistry's PredicateHolder stores and returns the predicate typed as UnaryFunction, so it needs Function1. Other lambda objects that use ArityLambda, UnaryFunction, IPanEventEmitter or ElementEventType follow the same pattern and should switch too. A test should confirm that a null identifier still throws, and that the predicate still returns false on the even-parity path and true on the other path.